PermissionListAdapter builds its lists and maps through collection factories with opaque single-letter names (Lists.a(), Maps.e()). Nobody reading it can tell what kind of collection it gets. The same helpers are called under other letters elsewhere, such as Maps.c(). The adapter should use the descriptive, standard factory names so it reads clearly and matches the rest of the codebase.

The adapter creates four collections: the per-group permission list in PermissionGroup, the adapter's groups list in its constructor, and, in buildPermissionGroups, both the map keyed by group name and the result list. Each comes from a factory whose name says nothing. Lists.a() is clearly meant to be a plain mutable ArrayList, since the code only appends to it. Maps.e() is probably a plain HashMap. The letters differ between files for what looks like the same helper, because ProcessImportance uses Maps.c(). So I'll call Lists.newArrayList() and Maps.newHashMap() everywhere, rather than inventing local wrappers or writing raw constructors, so all call sites share one vocabulary.

The one behavioural risk is in buildPermissionGroups. The result is filled by iterating groups.values(), so if Maps.e() was an ordered map, switching to newHashMap would reorder the groups in the list. I still need to confirm what e() actually returned. A test should pin down the grouping: permissions land under their group, ungrouped ones fall into the null-group bucket, and a repeated ID is added once per occurrence. It should not assert group order unless ordering is intended.